When the crop screen is reopened with the transform it just returned, the frame does not come back where the user left it. The rotation comes back mirrored, and the offset is stored in screen pixels of the crop rectangle rather than in the picture's own terms, so it is converted again on load. A second live-window size change also goes wrong: the window is not rescaled cleanly and the crop corners no longer match the window. Saving and reopening should restore the same position, rotation and scale, and a resize should re-cover the rectangle correctly.

Today getTransFromDataInFile writes mTransX and mTransY straight into mTransFormData. These are view pixels. The scale is divided back by the cover scale, and the rotation is stored with the opposite sign to mRotation. The load path does not undo the rotation step. transLiveWindow copies the stored rotation into mRotation unchanged, so a saved -10 comes back as -10 instead of 10. Judging by the comment in the size-change handler, getTransFromDataInView probably runs the stored translation through parseTransToView, which turns file terms into view pixels. If so, a translation that is already in pixels gets scaled a second time. There is a separate problem in initLiveWindowAndRectPointData: it appends to mOriginalLiveWindowPointList and mSelectRectPointList without clearing them. On a later size change it also reads corners from a window that is still translated, scaled and rotated, and the stored transform would be converted for the new size on top of the old conversion.

To fix saving, the translation has to be expressed in file terms. No inverse of parseTransToView exists, but it scales each axis by a fixed factor. I can pass it a TransformData with a translation of 1 on each axis, using the same timeline size, clip file path and rect size the load uses. That gives the per-axis factor, and dividing by it undoes the conversion exactly and stays consistent with any later change to that function. The rotation is fixed by negating it in transLiveWindow so that it matches what getTransFromDataInFile writes. The other fragment variant needs the same two fixes, using its own getFileSize.

For size changes, both point lists are cleared at the start of initLiveWindowAndRectPointData. In the layout handler, a non-empty mOriginalLiveWindowPointList marks a later pass, not the first one. On that pass I first save the current transform into file terms with getTransFromDataInFile, then reset the window with translation 0, scale 1 and rotation 0 before reading the corners again. That way the transform is converted once for the new size and the corners come from the untransformed window. The first pass skips this step.

Tests should cover two things. First, a transform saved after a drag can be reopened and gives back the same translation in pixels, the same rotation and the same scale, and the saved translation is 30/260 rather than 30. Second, after the window is resized to a tall shape, it is scaled by 262/160 and a diagonal drag only moves it vertically.